The calendar page-curl editor no longer builds. The shared page model, the image-frame model, the renderer class and the helpers it used for dp-to-pixel conversion and cart-item sanitising have all been moved or renamed elsewhere in the project. The old utility class is gone and the renderer now lives in a different package. The editor has to be brought in line so that it compiles against the current model and helpers, with no change in behaviour. Page titles, toolbar button states, photo replacement and editing, the border toggle, dialog placement and saving to the cart must all work exactly as before.

Today this activity reads the page model through `pageType`, `month`, `hasBorder` and `photos`. It reads the first image frame's bounds through fields called `timestamp`, `color`, `text` and `bold`. It imports `calendarview.PageRenderer` and calls `CommonUtil.dpToPx` and `CommonUtil.sanitizeSettings`. After the shared refactor none of these resolve. The page model now exposes the page type as `color`, the month as `height`, the border flag as `bold` and the photo list as `children`. The frame model exposes `posX`, `posY`, `width` and `height`. `CommonUtil` no longer exists, and its helpers are reached through `app.render.PageRenderer`. Some of the page field names are unclear for what they hold, but they are what the model offers now, so I map each one to its old meaning and leave renaming for later.

There is one naming wrinkle. The renderer import this file needs is now `theme.PageRenderer`, and the helper host is also a class named `PageRenderer`, in `app.render`. Importing both would clash, so I keep the `theme` import and call the helpers fully qualified as `app.render.PageRenderer.dpToPx` and `app.render.PageRenderer.sanitizeSettings`. I could qualify the other class instead, but that would touch whatever code uses the renderer. This way the edit stays confined to the helper calls.

The job is purely mechanical, so the risk is in keeping semantics intact. The page-type values 1, 8, 3 and 9 and the titles built from them stay as they are, and the month number in titles now comes from `height`. The override order of the toolbar blocks has to survive exactly. Types 1, 9 and 3 disable the background button after the border block runs. Type 3 re-enables the design button after the `bold` check. The text-button condition keeps its `&&`-before-`||` reading: text frames together with a border, or a cover page. The border toggle still rejects low-resolution photos only when the page currently has a border, and it still shows the warning only when there is a single photo. The toggle then flips `bold`, reloads the layout and resets every photo in `children`.

The frame extras deserve care. The edit screen is given `FRAME_LEFT`, `FRAME_TOP`, `FRAME_WIDTH` and `FRAME_HEIGHT`. The old fields were oddly named, so I map them by position: left from `posX`, top from `posY`, width from `width`, height from `height`. The image mode stays 0 with a border and 1 without.

Photo replacement after reordering still compares each page's first child timestamp against the reordered entry. The index only advances on pages that have photos. The single-photo result handlers still replace slot 0. The request-code-15 picker still opens only when `children` is non-empty.

Other activities are moving to the same renamed model fields at the same time, and I should check them too, but the compiler will flag any leftovers. For testing I'd pin down four things. First, the toolbar enabled states and colours for each page type, with and without a border. Second, the titles for month pages. Third, the four frame extras and the image mode passed to the edit screen. Fourth, the reorder path, where only mismatched timestamps are replaced and reset.